After an app is uninstalled from the uninstaller screen and the user comes back to it, the list is never refreshed. Only the removed apps should disappear. Also, leaving the screen while the list is still loading should not leave the loading dialog showing.

Right now onCreate builds a local RunningAppsTask and executes it once. The app list is loaded only when the activity is first created. When the user goes to the system uninstall flow and returns, the activity restarts rather than being recreated, so the stale adapter stays. The task is also local, so nothing can cancel it, and nothing can dismiss its progress dialog `pd` if the activity is destroyed mid-load.

I'll make the task a field and start a fresh one in onRestart, which runs only when returning to a stopped activity. Doing it in onResume would reload on the first launch too. In onDestroy I'll cancel the task without interrupting it and dismiss `pd`. This probably relies on `pd` being created before the task runs, which still needs checking in RunningAppsTask.

A test should uninstall one of two apps, cycle pause, stop, restart and resume, and check that only the other app remains. The same test should then hold the serial executor busy so loading stays pending, destroy the activity, and check that the latest dialog is not showing.